The dialog click handler in the settings screen is hard to read and maintain. Its switch shares one scope across all cases, so each case takes a numbered name: settingsActivity2 through settingsActivity4, dialogBuilder2, and generic names such as it, it2, distinct2, seenPaths2 and entry2. In the cache-clearing path especially, nobody can tell which list or iterator belongs to cache directories and which to files directories. I want the cases readable on their own, with names that say what they hold. No user-visible behaviour should change: the same directories are cleared, the same toasts appear, and the same dialogs open.

Today onClick switches on action. Case 0 finishes the SettingsActivity with a fade transition. Case 1 clears caches: it collects getCacheDir, getCodeCacheDir and getExternalCacheDir when that is non-null, and dedupes them by absolute path through a HashSet. It deletes each directory's children and accumulates a CacheClearResult. It then does the same for getFilesDir and getExternalFilesDir via SettingsActivity.clearCacheDir, and shows a toast chosen by hadFailures and deletedEntries. Case 2 builds an import-source chooser with two MaterialButtons. Case 3 resets the GPU driver directory and reloads settings. The default branch handles InsigniaSetupActivity.

The naming problem is structural. All cases live in one switch block scope, so a local declared in case 0 is still in scope in case 1, and redeclaring it is a compile error. That is why the code has settingsActivity2/3/4 and dialogBuilder2. Case 1 has a second cause: it runs two nearly identical dedupe-and-iterate passes in the same scope, which produces distinct/distinct2, seenPaths/seenPaths2, it through it4, entry/entry2 and dirResult/dirResult2. The loop variable actionIterator is also misleading, because it iterates directories, not actions.

My plan is to wrap cases 0 through 3 in their own braces so each case gets a private scope. Every case can then declare a plain settingsActivity, and case 3 can use dialogBuilder again. Inside case 1, braces alone do not separate the two passes, so I give them names by domain: cacheDirList, seenCachePaths, cacheDirIterator, cacheDirCursor, cacheDirEntry and cacheDirResult for the first pass, and filesDirList, seenFilesPaths, filesDirIterator, filesDirCursor, filesDirEntry and filesDirResult for the second.

Extracting the dedupe logic into a helper would remove the duplication. I am not doing that here: the goal is readability with zero behavioural risk, and a pure rename plus scoping is much easier to review. I also leave the default branch without braces, since it is last and nothing after it can collide.

Several details must stay exactly as they are. The external cache and files directories are added only when non-null. Dedupe keeps the first File per absolute path. A missing directory, or one whose listFiles returns null, contributes a zero, no-failure result. Intrinsics.checkNotNull still runs on each files directory. The toast still prefers the partial message whenever any failure occurred. In case 2, dialogRef is still filled only after create(), and ImportChooserListener still receives the index and the constant 1. The case 3 dialog still uses defaultTheme, and reloadSettings still runs after the non-blocking show(). The same cleanup is happening in sibling listeners, such as SeekBarLabelListener, SetupUriCallback and SettingsClickHandler, so I keep the style consistent with them; nothing outside this file depends on these locals.

Since behaviour must not change, tests should pin down the observable effects of case 1. Entries in cache and code-cache directories are deleted. Files directories pass through clearCacheDir, which should remove only the cache entries. A directory that appears twice is cleared once. The toast uses the success, partial or empty string according to the counts. For case 3, a test should check that the GPU driver directory exists again and empty after the reset, and that settings reload. Beyond that, a compile check plus the existing settings tests should be enough for a change that only renames and rescopes.